Duels have three bugs. After the opponent becomes known, the player list can flash back to an older state, because updates from the previous player set keep arriving. A late disconnect from a finished duel can turn a newer duel into an error. In the results, opponents that do have their own stats are still treated as replaced by a bot. Each of these should be fixed.

The players Flowable uses flatMap over playersSubject, so every earlier inner stream stays subscribed. When the set moves from "only me" to "me plus opponent", the old profile stream can still emit and overwrite the newer state. switchMap drops the previous inner stream on each new emission, so only the latest set drives the output. In onDisconnected, the task sent to gameExecutor reads the current duel when it runs. A callback from an old connection can therefore mark a newly started duel as errored. I capture duel at callback time and return early if the field no longer holds that same instance, compared by identity.

The results mapping computes opponentsOnlyIds by removing opponentsWithBotIds from opponentsIds. opponentsWithBotIds already excludes everything in opponentsIds, so that filter removes nothing, and opponents with real stats look as if a bot replaced them. Filtering against statPlayersIds keeps only opponents that have no stat entry. Tests should cover players [me, A] with stats [me, X], where X maps to A, and stats [me, A], where nothing is remapped. They should also check that a stale disconnect leaves a new duel's state alone.